The reducer DSL names its operations inconsistently. Depending on the reducer, authors write `sendCommands`, `sendEffects`, `updateState` or `state { }`, and read state through `currentState()` or a `currentState` property. Some reducers also override `handleEvent` instead of `reduce`. This makes reducers harder to read and to write the same way.

We want one short vocabulary that every reducer uses: `commands(...)`, `effects(...)`, `state { }` for updates, `state` for reads, and `reduce` as the entry point. The email sign-up reducer should move to it.

Behaviour must not change. This covers which commands and effects each event produces, and the state that analytics observes.

Today the email reducer handles each event inside a `when`. `Initialize` sends both `LoadInitialData` and `SubscribeToCode` through `sendCommands`. The clicks and errors emit effects through `sendEffects`. `SendButtonClick` and `GetNewCodeClick` build `EmailCommand.SendLink` from `currentState().text.text`. After the `when`, the reducer reads `currentState()` again so that the analytics block sees the state this event produced. State updates already go through `state { copy(...) }`. So this reducer mixes the new-style update builder with old-style senders and an old-style getter, and that mix is what I want to remove.

I'm renaming at the call sites rather than adding aliases next to the old names. Two spellings for the same operation is exactly the inconsistency I'm fixing, and other reducers are moving to the same names in this sweep. Once every caller is converted, the old names can go. The `state` name becomes overloaded: called with a lambda it updates, and read as a property it returns the current value. The update lambda and the read have different forms, so the two uses should be easy to tell apart.

There is one subtle spot. The analytics section declares a local `val state = state`. That local shadows the member, and I need to confirm it still reads the reducer's current state rather than failing to compile or resolving oddly. If there is any doubt, qualifying it as `this.state`, or dropping the local, avoids the question. Order also matters. The read happens after the `when`, so for `SendLinkEvent.Success` and `InitialDataLoaded`, analytics must still see the updated step and wording. Argument order must also be kept where several items are passed: `hideKeyboard` before `closeScreen` on `LoginEvent.Succeed`, and `LoadInitialData` before `SubscribeToCode` on `Initialize`.

Other reducers and the base DSL class need the same renames, including `reduce` replacing `handleEvent` where that override is used. The email view model's constructor is also being reshaped around typed actors, so its wiring and DI setup probably need a look.

Tests should pin down a few behaviours. `Initialize` emits both commands in order. `SendButtonClick` emits `SendLink` with the field's current text plus the hide-keyboard effect, while `GetNewCodeClick` emits only the command. `LoginDataLoaded` forwards just the code. Analytics observe post-update state.